The jobs screen presenter still uses the old API names. Other code it depends on now uses new ones: the base presenter, the day-grouping list, the image loader and the activity session. As things stand, the presenter no longer lines up with those classes.

I want the presenter moved onto the current API with the screen behaving exactly as it does today:
- paging to older jobs,
- opening a selected job by id,
- regrouping by local day when the time zone changes,
- showing "no jobs" only once loading has finished and the list is empty.

The jobs list is a core driver screen, so it has to keep building and working.

The presenter drives the scheduled-jobs list. It handles three trip actions: EXIT finishes the screen, SHOW_MORE pages backwards, and the selection case looks up a loaded order and hands it to the image loader. It also kicks off the first load, regroups on a TIMEZONE event and reports the empty state. Every one of these paths goes through names that the surrounding code has since renamed. Those are `event.kind`, `hasView()`, `getActor()`, `orders.items` and `orders.entries`, plus `activity.sessionState`, `prefetchImages` with `LoaderCallback`, `DayBucketList`, and the `Identifiable`/`OrderRecord` types. So the work is a faithful port, not a redesign.

The grouping side carries the most meaning. `DayIndexer` now extends `JobsByDay<TransactionDetailModel>`, and its `dayOf` takes a `TransactionDetailModel` directly. That means the keys of the job-to-day map are typed orders. In the selection lookup I can iterate `orders.dayByJob.keySet()`, treat each key as a `TransactionDetailModel`, and drop the old chain of casting to `OrderRecord`, holding it as `Identifiable` and downcasting at the end. I could keep an intermediate interface for `getId()`, but nothing calls for it now. Keeping the variable as the concrete model removes a cast that could fail. The comparison stays `Objects.equals(candidate.getId(), trip)`, so matching by id is unchanged. When nothing matches, `selected` stays null and reaches `LoaderTask` as null, just as before. Whether `LoaderTask` copes with that is worth a look, but this port leaves that behaviour alone. The loader call becomes `launch(this, new LoaderTask(source, order, 1), new ModeConsumer(source, 9))`, with `ModeConsumer` in place of `LoaderCallback` and otherwise the same arguments as before.

For the view check I use `getView() != null` in place of `hasView()`. The SHOW_MORE guard keeps `lastLoadedId > 0`, so nothing pages before the first page arrives, while the id is still -1. It keeps the `lastLoadedId - 1` offset too, so after id 120 the next request starts at 119. `getActor()` becomes `getServiceActor()`, both in `loadOrders` and in `SubscriptionConsumer`, which reads driver properties through the presenter. The constructor's factory field becomes `actionFactory`. It still holds a `ModelFactory(17)`, matching the sibling jobs presenter that now assigns `actionFactory`. The loader now comes from `activity.session_state.imageLoader()` and is still checked for null before it is stored.

Everywhere the list of grouped jobs was sent as `orders.items`, it now goes as `orders.jobsByDay`. That covers the initial SHOW_JOBS, the resend after a time-zone regroup, and the empty-state test. In `onSetup` the local variable becomes a `DayIndexer`. It still calls `regroup()` before resending, because day buckets depend on the zone offset that `dayOf` adds before dividing by a day's milliseconds. The empty state still needs both an idle load subscription and an empty `jobsByDay`, so a pending first load never shows "no jobs".

Beyond this file, I need to confirm a few things: that `JobsByDay` actually exposes `dayByJob`, `jobsByDay` and `regroup()` under those names, that `TripEvent` carries `type`, and that the old imports (`LoaderCallback`, `DayBucketList`, `Identifiable`, `OrderRecord`) are no longer referenced here.

Tests should pin down behaviour, not names:
- SHOW_MORE with a view attached and lastLoadedId 120 requests from 119.
- SHOW_MORE does nothing without a view or while the id is -1.
- Selecting an id present in the grouped map passes that exact model to the loader.
- A TIMEZONE event regroups and then resends the jobs.
- The no-orders action is true only when loading is idle and the grouped list is empty.